In Main2Activity, the subcategory list screen, several names do not say what they hold. The class doc refers to a "Second1" screen, but the screen it actually opens is Second. The field holding the incoming "sss" extra is called sss. The bundle passed to Second is called bbb. The SubListAdapter constructor parameters are named emailsubject and emailcontent even though they carry subcategory names and counts. I want these names to match what the code does so the screen is easier to read and maintain. Behaviour should stay exactly the same.

Main2Activity reads its extras into a field named sss, from the key "sss". On a row tap it builds a Bundle named bbb with subcatid, categroy, subcatname and istop100, and starts Second with it. The class doc says it opens Second1, which is out of date since the intent targets Second.class. SubListAdapter takes two ArrayList<String> parameters called emailsubject and emailcontent and stores them in stext and stext2. Those names look like leftovers from a different list, and what these lists actually hold is subcategory names and their counts. Calling the second one counts is probably right, but I should check what the call site passes before settling on it.

This is only a rename. I will rename the field to source, the bundle to extras, and the constructor parameters to names and counts, and fix the doc to say Second. I am deliberately not touching the extra keys. The incoming key stays "sss", and the outgoing keys stay as they are, including the misspelled "categroy". The caller sets those keys and Second reads them, so changing a key here would silently break the handoff. Renaming stext and stext2 would also be tempting, but they are probably used throughout getView, so I will leave them to keep this change small.

Before finishing, I need to search the class for any other reference to sss or bbb so nothing is left dangling. The field may also be read elsewhere in the class. No test should change: a check that Second still receives the same keys and values after a row tap is enough.